The supplies-details templates and several list adapters only accept MutableList. Callers holding read-only lists, such as the bean's nested user, item and department lists, then have to convert or copy them. These constructors should accept any List so that callers can pass what they already have.

Today DSDetailsDepartmentTableTemplate takes a MutableList of DirectSubDepart, keeps it in its public data property, and hands it to DSDetailsDepartmentTableAdapter. That adapter also demands MutableList and passes it on to BaseQuickAdapter. None of these classes needs mutation in the parts I'm changing; they only read the rows. The MutableList requirement travels up through DistributionSuppliesDetailsAdapter's buildUserList, buildItemList and buildDepartmentTable, so every caller has to supply a mutable list.

I'll widen the parameters to List across the whole chain: the three DSDetails templates, their adapters, the three build helpers, and the other adapters that copy this pattern (the video lists, video review, record video, and both supplies statistics adapters). The nullable ones stay nullable. The base adapter is then given a read-only List, so I still need to confirm that BaseQuickAdapter's constructor accepts List here. If it casts or appends internally, that path needs checking. A compile check over all call sites is the main test. I'd also add a test that binds a read-only list and gets the same rows as before.